Callers that already hold full route folder objects cannot update them through the folder-update use case, because it only accepts folder ids. I want folder objects to be updatable the same way, off the main thread, with errors returned as a failed result instead of crashing the caller.

Today UpdateFoldersUseCase only takes a list of folderIds. It runs routeFolderRepository.updateFolders(folderIds = folderIds) inside runCatchingOnDefault, so the work is on the default dispatcher and a thrown error comes back as an AppResult failure. Callers that work with RouteFolder objects have no matching entry point. Sibling use cases are growing similar wrappers at the same time, such as the tile use cases and the folder id query, so I follow the same shape. I keep the id-based method as it is and add an overload beside it. It passes the whole RouteFolder list to the repository's list overload in one call, rather than looping per folder, so the repository decides how to write them.

I still need to check that RouteFolder is imported and that the repository has this overload. The new DefaultDispatcherProvider import may go unused, because the class is built around DispatcherProvider. An empty list is passed straight through, so how it is handled depends on the repository. A test should check three things: the list reaches the repository once and unchanged, a repository exception comes back as a failed result rather than being thrown, and the id-based path still works.